After resetting the SMS send screen, the scheduling dates are stale. The five-days-later limit and the preselected send time come from the previous state's current time, not the moment of reset. The limit and default selection should track the time the reset happens.

In reset(), the copy call sets currentLocalDateTime to LocalDateTime.now(). But fiveDaysLater and selectLocalDateTime read this.currentLocalDateTime. Inside the setState lambda, "this" is the old state, not the copy being built, so both values come from whatever time was stored before. If the screen has been open for a while, or a reset follows an earlier session, the date-picker limit sits five days after an old date, and the default selection is an old time that may already be in the past. The new currentLocalDateTime then disagrees with the other two.

The fix is to read the clock once at the top of the lambda into a local and feed that one value to all three fields. Calling now() for each field instead would give three slightly different instants, which could even fall on either side of midnight, so a single capture is cleaner. A test should check that after reset, selectLocalDateTime equals currentLocalDateTime and fiveDaysLater is exactly five days after its date.